Folder rows in the starred list, and in the recent list, show their item count run together with the label, e.g. "1item" instead of "1 item". The count and the word need a space between them, for both the singular and the plural label, so folder sizes read correctly. Non-folder rows, which show a formatted byte size, should stay as they are.

In StarItemViewType, the folder branch builds the size text by concatenating data.shallowFileCount directly with the string resource. It uses R.string.file_count when the count is 0 or 1 and R.string.file_counts otherwise. Neither resource starts with a space, so the number and label fuse. The same concatenation appears in two binding paths, around the two places memberCount is set, so both need fixing. Non-folder rows go through DirUtils.formatSize and are unaffected. I could add a leading space inside the string resources instead, but translators tend to trim such spaces and other callers may use the strings on their own. Inserting " " at the concatenation sites is more explicit. RecentItemViewType has the identical problem with file_count, so I apply the same fix there.

A test should pin the rendered text, not just the row's presence. In the existing star test, I plan to create a folder "Album" holding one file and star it together with picked.txt from the multi-select bar. Then, under the Use tab, I assert that the row's tv_size reads exactly "1 item". This covers the singular branch. The plural branch is probably worth covering later.